On the engine prediction screen, the user-word dialog refuses words that contain letters which appear in no word of the bundled word list, even when those letters are on the keyboard. In English, a word like "jazz" or "helix" cannot be saved. In Persian, a word with پ or ژ cannot be saved either. Any word a person can type on the language's keyboard, including letters from key popups, should be accepted and then offered while typing. Input that is not a word, such as text starting with a digit, should still be refused, and the dialog should show its verification message.

Today, MappingEngine.getCurrentWordEngine builds the allowed letters only from the dictionary's words: it walks every loaded word and collects each character into a set. The add dialog probably checks new user words against that string (I still need to confirm where the check happens). So the allowed alphabet is whatever the bundled list happens to contain. If the English list has no word with j, x or z, those letters are rejected, even though they sit on the keyboard. Persian has the same problem when the list never uses پ or ژ.

I want the allowed set to cover what the user can actually type. The keyboard for the language is the natural source for that. onCodeSent already receives the ime code when user words are loaded, so I'll store it in a new imeCode field. getCurrentWordEngine can then map that code to a keyboard name through KeyboardLayoutUtils.getKeyboardNameForImeCode and find the matching KeyboardConfig in KeyboardApp's config set. From that layout it adds each key's primary code and its popup characters. I prefer this to hard-coding an alphabet per language, which would drift from the layouts. I also prefer it to dropping the check, because the check is what keeps digits and symbols out. Keeping only characters where Character.isLetter is true leaves the digit refusal in place. It also filters out function keys, whose codes may be negative or non-letters once cast to char.

There are edge cases to check. If getCurrentWordEngine runs before onCodeSent, imeCode keeps its default, and I should check what that maps to. The method also builds a Keyboard from XML on each call, which may be worth caching later. If no config name matches, the result falls back to the dictionary letters, which is the current behaviour.

The test should lock this in through the screen itself. I'll pull out two helpers: one that finds a language's words group in engine_container, and one that adds a word through the dialog and returns the listed words. For English, "helpdesk", "helix" and "jazz" should all be listed, and typing "hel" and "jaz" should offer them. For Persian, پژوهش should be accepted. "1abc" should be refused, with user_dict_verify visible in the latest dialog.